The test harness that drives the app (AppHost) opens every activity the app starts and tears down finished ones. It never hands a result back to an activity that used startActivityForResult, so flows that depend on onActivityResult cannot be tested. One example is going from the balance screen to the withdrawal form, submitting, and returning to a balance that shows the pending withdrawal. When a screen started for a result finishes, the harness should deliver its result code and result intent to the activity that asked, as a real device does.

Today, after idling the main looper, AppHost drains the application's started-activity queue through getNextStartedActivity and calls open on each intent. It then pauses, stops and destroys any controller whose activity is finishing. Nothing records who started what, so when a child activity calls setResult and finish, the result is simply lost. The caller's onActivityResult never runs, and screens that refresh there, probably the balance screen after a withdrawal, stay stale.

The need is to remember, for each activity opened for a result, which activity asked and with which intent. When the child is torn down, I call receiveResult on the caller's shadow with that intent and the child's getResultCode and getResultIntent. To tell a plain start from a start-for-result, I read getNextStartedActivityForResult and match by identity: the request code counts only if the recorded intent is the very one just taken from the app queue. I read that queue from the shadow of controllers.get(0)'s activity. I'm not sure this is the right queue for every caller, since the caller is current(). This needs checking, because a result requested by a later activity may be recorded on that activity's own shadow instead. I record the mapping only when the request code is non-negative, a caller exists, and open actually put a new activity on top. Before delivering, I skip callers that are already destroyed.

The state is a map from the child activity to its caller and intent, removed when delivered so nothing leaks or fires twice. The new MoneyTest withdrawal test should pin down the main behaviour: after submitting and going back, the balance screen shows "正在提现中".